When a value supplied for a mustache or bracket placeholder is missing (null), processing the string crashes instead of producing a result. A null value should be substituted as an empty string, the same as placeholders that get no value at all.

In both processMustaches and processBrackets, each entry of the values map goes through Uri.encode, and the result is assigned to a non-null String, completeValue. Uri.encode is a Java method, so Kotlin treats its return as a platform type and checks it at that assignment. Uri.encode returns null when given null. So if newValue is null, which the map probably allows, the assignment throws a NullPointerException and the whole replacement fails. The bracket path's comment already says that brackets with no value get replaced with an empty value. Treating a null value the same way keeps the behaviour consistent.

The least invasive fix is an elvis fallback, `?: ""`, right after the encode call in both functions. Filtering null entries out beforehand would also work: in processBrackets the leftover placeholder is probably cleared by the later cleanup anyway, but that needs a check for processMustaches. Keeping the key in the map and replacing it with "" explicitly is clearer. A test should cover both functions: a map that holds a null value must not throw, and it must yield the placeholder removed. Non-null values must still come out URI-encoded.